The visibility calls across the transaction list, FAQ, notes and profile screens pass bare integers like 0 and 8 to setVisibility. Anyone reading ProgressVisibilityHandler has to remember which number means shown and which means removed, and that slows down review and makes mistakes easy. The calls should use the named View visibility constants so each one states its intent directly. The screens must behave exactly as they do now. The only thing that changes is how readable the calls are, in every file that uses the raw numbers.

In ProgressVisibilityHandler.invoke, the current code shows and stops the shimmer and hides layoutBottom. It then branches on currentPage. Past page 1 it keeps recyclerMain and relativeRoot visible and hides layoutTop. On the first page it does the reverse and calls setEmptyState(1) on homeFragment, which goes through checkNotNull first. Every visibility argument is a literal 0 or 8. Those values are View.VISIBLE and View.GONE, so I can swap each literal for the matching constant without changing behaviour. The page condition, the shimmer calls and the homeFragment null check all stay exactly as they are.

I want the framework constants and not any local helper or extension, because the constants are what Android documents and what a reader already knows. View is already used in this file for the recyclerView local, so it is probably imported here already. Other files need care. ShareBondListHandler, PageVisibilityHandler and CallbackDispatcher each need an import of android.view.View. NseProfileResultListener and FaqFragment already refer to View, so they probably have it. I still need to check every touched file compiles. The main risk is mapping a number to the wrong constant: 0 must become VISIBLE, 8 must become GONE, and 4 (INVISIBLE) must not be confused with 8 anywhere it appears.

Since the behaviour should be identical, a test only needs to pin the visibility states. For ProgressVisibilityHandler with currentPage at 1 and at 2, it should check that recyclerMain, layoutTop, relativeRoot and layoutBottom end up in the same states as before, and that setEmptyState(1) is reached only on the first page.